The "list_names_with_rebate_for_date" call returns each day's entries under empty-string keys: the array sits under "" and each entry keeps only its rebate, also keyed by "". The customer's name is missing entirely. Callers need the array under "data", with each entry carrying its "name" and its "rebate".

Today the bridge's response for "list_names_with_rebate_for_date" puts the array under "", and each object holds only the rebate under "". The test even says the name and rebate keys are erased. The day filtering works: only customers who bet that day appear. But a caller can't tell whose rebate is whose, and the empty keys break the pattern of the other calls. The rebates list earlier in the test reads "rebate" per entry, and "delete_name" returns "ok". So the fix belongs where this response object is built. I'll use "data" for the array, matching how the sibling list calls probably wrap theirs, which still needs a look, and put "name" and "rebate" on each entry.

The test should pin down three things after a single bet by 张三 on 2025-04-01. The list has exactly one entry. Its name is 张三. Its rebate is 2.5. Any other consumer that reads the empty keys will also need updating.